In the bottom navigation bar, tapping Home after visiting another tab (such as Reports) does not reliably bring the user back to the Home screen with the Home tab marked as selected. Tapping Home should return to Home, the current tab should always show as selected, and Back from any tab should go to Home.

Right now every unselected tab, Home included, goes through a single navigate call. It uses popUpTo(Screen.Home.route) with saveState = true, plus launchSingleTop and restoreState. When Home itself is the target, that pops to Home and then tries to navigate and restore Home on top of itself. Mixing save and restore state on the start destination is probably why the back stack and the selected tab get out of step. Home is already at the bottom of the stack, so the simplest correct action for Home is popBackStack(Screen.Home.route, inclusive = false). For the other tabs I keep popUpTo(Home) and launchSingleTop so there is one entry above Home. I drop saveState and restoreState, so tabs no longer restore saved state. Khata still gets its createRoute() form, and tapping the selected tab stays a no-op.

A Robolectric test should check a round trip. Home starts selected. Switching to Reports selects Reports. Tapping Home returns to the Home content with Home selected. Then Reports again followed by system Back lands on Home. It should run in Hindi so the tab labels come from the chosen language.